The explore home screen can only show its own home page. There is no way to open one match page when its full address is already known. The screen also has to keep up with the renamed event bus stream, the renamed view error method and the string-based hash helper, or it stops building.

Today the presenter listens on `eventBus.events` and reloads the page whenever a follow or unfollow event arrives. On a load failure before the first success it calls `view.showErrorView()`. It builds its signature with `Crypto.encrypt` on the raw bytes. The bus now exposes its stream as `subject`, and the other presenters are moving to it too. The view's error call is probably now `showError`, and the helper takes the string through `hash`. I still need to check that `hash` returns the same form the callers of this signature expect.

For match pages, the caller already holds the complete address. So I hand it straight to `view.setMatchUrl` and do not route it through `homeUseCase`, which exists to fetch user info and assemble the home address. The follow-event reload and the first-load error behaviour stay as they are. An empty or odd address is left to the view. A test should pin that the given address reaches `setMatchUrl` unchanged. It should also check that a follow event still triggers a reload through `subject`.